When submitting an item, the packet carries the listener unit's id and takes the key tint from the session's palette. It should instead identify the mail entry the user has selected, and take the tint from the avatar view's current overlay slot. That way the server gets the intended target and colour.

Right now OwnerRunner.run closes the console and builds a Key from session.palette.slotTints, indexed by palette.overlaySlot.index. It then calls sendItemPacket with listener.unit.id as the target. Both sources are wrong for this flow. The tint that matters is the one shown in the avatar view, so I read slotTints and overlaySlot from session.avatarView. The packet should name the mail the user picked, not the unit the listener is attached to, so I pass listener.selectedMailId.

sendItemPacket's parameter is evidently a short. selectedMailId is probably wider, since it needs a cast, so I add an explicit (short) cast. That truncates ids outside the short range, which is worth keeping in mind. The listener has to expose selectedMailId, and avatarView needs slotTints and overlaySlot, so those other classes change too. The comment above the key still says "palette" and should now refer to the avatar view. A test should check that the packet carries the selected mail id and the avatar view's overlay tint, and that nothing is sent when handler is null.